When a push message carries an OpenUrl payload pointing at a web page, such as the returns-progress page, tapping it should open that exact page in the app's web view. Today such a link is probably misrouted or dropped instead. Likewise, an ordinary web link inside the home web page whose address happens to contain "tel" must stay in the page rather than being treated as a phone link.

The receiver already starts MainActivity for a push, and MainActivity routes a goods payload to MerDetailActivity with the merchandiseId. For an OpenUrl payload it should hand the url parameter to AppWebActivity as the "content" extra. My suspicion is that the routing matches keywords by substring somewhere on the path from the payload to the page, so an address like the return_order mall_progress page falls into the wrong branch or loses part of its query. I still need to look at how MainActivity parses the payload and which checks run before the web branch. The home web client has a similar smell: a plain http address containing "tel", like hotel.html, probably gets taken for a phone link. The fix I prefer is to decide by the scheme or host exactly instead of by contains.

The new push test delivers the www2fn://OpenUrl payload, idles the main looper, expects MainActivity, starts it, and then requires AppWebActivity with "content" equal to the full page address. It pins both that the hop happens and that the url survives unchanged. In the home web test I am adding a case where shouldOverrideUrlLoading returns false for the hotel.html link.